In the opinion/feedback upload code, local JSON variables have the generic name `obj`. The name says nothing about what the object holds: the server's upload response in the presenter, or one opinion entry in the model's list parsing. Rename them so each one reads clearly. Behaviour must stay exactly as it is.

In OpinionPresenter's onSuccess callback, the raw response string is parsed into a JSONObject called `obj`. The code reads "message" with an empty default. It treats the upload as successful only when getString("result") equals "true". A missing result throws, the exception is caught, and the failure toast is shown. OpinionModel also uses `obj`, but there it holds a single element of the "infolist" array that gson turns into an OpinionEntity. The same vague name for two different kinds of data makes both spots harder to read. I'll rename the presenter's variable to responseJson and the model's to opinionJson.

This is purely a rename. I won't touch optString versus getString, the "true" comparison, or the null-view checks, because the existing comments describe exactly the first two. No other code should need to change, since both variables are local. Tests would only have to confirm that the success and failure toasts and the list parsing behave as before.